The invite-user screen, like several other screens, uses view ids that say nothing about the widget: `button`, `title`, `email`, `firstName`, `countryCode`. In code, `binding.title` or `binding.email` reads like a string, not a view, and `button` says nothing about what the button does. We are moving layouts to ids that carry a widget-type prefix and a clear role (edit texts, text views, the save button). The invite-user screen's layout is being renamed, so the fragment must follow. Behaviour must not change: the same validation, phone formatting and submit flow.

Today `InviteUserFragment` talks to its layout through `UserAddBinding` using fields named after the current ids. These are `firstName`, `lastName`, `cellPhone`, `email`, `title`, `countryCode` and `button`. `onViewCreated` aliases `cellPhone` into `phoneEditText` and disables `button` until the presenter says the form is valid. It attaches one shared `TextWatcher` to first name, last name, phone and email. It hooks a separate watcher on `countryCode` that swaps the `PhoneNumberTextWatcher` for the new region and then calls `presenter.onFormChanged` explicitly. `hideProgress`, `setSubmitEnabled` and `setCountries` also reach into those same fields.

The binding class builds its field names from the layout ids. Once the ids in the user-add layout get the typed prefixes, the fields become `etFirstName`, `etLastName`, `etCellPhone`, `etEmail`, `etTitle`, `tvCountryCode` and `btnSave`. Every old reference in this fragment then fails to compile. So the work here is mechanical: point each use at the renamed field without touching any logic. The same thing is happening in `AccountChangeFragment`, `PtoThresholdFragment` and `AvatarDialog`, so this is one step of a wider sweep.

I could keep the old ids and add new ones, or fall back to `findViewById` to avoid touching the fragment. That would leave two naming schemes side by side and defeat the point. The binding is the single way this screen reaches its views, so renaming the references in step with the layout keeps everything checked at compile time. I also keep the `phoneEditText` alias rather than inlining `binding.etCellPhone` everywhere. The code removes and re-adds the phone formatter on that field, and a single alias keeps that path readable. I update the comment in `hideProgress` so it names the new field it aliases.

I need to be careful that every call site moves together. There are two `onFormChanged` calls, one in the shared watcher and one in the country-code watcher, and both must pass the same six values in the same order. `setPhoneEditText` on the country-code view must still receive the phone field. The `getLettersCountryCode().toUpperCase()` lookup must read from the renamed country view. `etTitle` is read in both `onFormChanged` calls and re-enabled in `hideProgress`. It is not attached to the shared watcher today, and I leave the watcher wiring exactly as it is, since this task is a rename only. A nearby comment still mentions `countryCode` by its old name, so that wording is worth a glance while I am in there.

Outside this file, the user-add layout XML needs the matching id changes. I also need to search the project for anything else that references the old ids, probably `R.id.firstName`-style lookups in instrumentation tests, other fragments sharing the layout, or constraint references inside the XML itself. Those still need a look before I consider the rename complete.

For tests, compiling is the first guard. Beyond that, a UI test should pin down four things. The save button starts disabled. Filling a valid form enables it through `setSubmitEnabled`. Changing the country code reformats the phone number and re-runs validation. `hideProgress` re-enables the input fields without touching the button. Any Espresso matchers have to use the new ids, which also confirms the layout and fragment agree.